When a NewSystemMessageVo is written to a Parcel and there is more data after it, such as another item in a list or a following field, the read side takes those leftover bytes as systemVo. This corrupts the message and shifts everything that comes after it. The message should round-trip correctly no matter what follows it in the same Parcel, whether or not systemVo is set.

Right now writeToParcel writes the base MessageVo fields and then writes systemVo only when it is non-null, with nothing to mark whether it is there. The Parcel constructor guesses by checking in.dataAvail() > 0. That check only holds if this object is the last thing in the Parcel. If a null-systemVo message sits inside a list or is followed by other fields, dataAvail() is still positive, so the constructor builds a NewSystemVo from the next object's bytes. I'll write an explicit presence int before the optional payload and read it back with readInt() != 0. I could use writeParcelable or writeValue instead, but those need a CREATOR lookup and a class loader for NewSystemVo, which I'm not sure it has. The flag keeps the existing NewSystemVo(Parcel) constructor and writeToParcel as they are.

This changes the wire format, so parcels written by the old code won't read back correctly. That is probably fine for in-process and IPC use, but anything that persists these parcels still needs a look. Tests should round-trip the message with systemVo null and non-null. They should also write two messages back to back, the first without systemVo, and check that both come back intact and the read position ends where the writes ended.